Placing an order from a saved price enquiry loses the pick-up and return dock codes when those docks are no longer listed in the address table. The submitted order should keep the enquiry's original codes, so orders for retired docks still reach the backend correctly.

When an enquiry fills the form, HuozuXiadanActivity sets the pick-up and return fields' text to the place name and the tag to the bare code. Then it calls getMatouList, which is supposed to replace the tag with the terminal's row. The comment says xunJiaXiaDan reads the tag as AddressCode JSON. When the address table no longer lists the dock, getMatouList probably never overwrites the tag. The bare code string is then left there and does not parse as that JSON, so the code is lost. The same happens for the return berth and shift place filled from saved data.

I could have xunJiaXiaDan accept either a bare code or JSON. I prefer to keep the tag always in the shape it expects, so I write a one-key map of "addrsCode" to the code through AppContext's Gson at every place that seeds a tag. Then getMatouList can still replace it with the full row. The test saves an enquiry with codes for an old dock and an old yard, opens it, picks a date and submits. It checks that pickUpCode and returnCode come through unchanged.